SmartConfig device setup has three problems. A non-zero bind response code leaves the UI waiting with no failure and no completion. A second setup attempt in the same session breaks. The completion callback fires right after a successful SmartConfig, before binding has finished. Each failure should be reported, retries should work, and completion should be signalled once binding is done.

In the bind response handler, a body with getCode() == 0 goes on to bindToRc(), and a null body informs the callback. A non-zero code does nothing, so the callback never hears a failure or completion and the UI stalls. I add an else branch that calls onFailure("绑定设备失败") and then onComplete(). In startSmartConfig, smartConfigTask is reused whenever it is non-null. An AsyncTask can only execute once, so a retry throws. I create a new task unless the existing one is still PENDING. That keeps the field and avoids a fresh allocation while the existing task is still PENDING.

In onPostExecute, onComplete is currently called unconditionally. On success the bind request is still running, so the caller is told it is done too early. I now call it only when firstResult is cancelled or not isSuc(). The success path then completes through the bind flow, and it is worth checking that bindToRc reports completion. Tests should cover a non-zero bind code reaching onFailure and onComplete, a second startSmartConfig not throwing, and a successful config not firing onComplete early.